The settings screen's activity code has accumulated small lint warnings and noise. It casts every findViewById result to LinearLayout or TextView even though the casts are redundant, stores the version name in a temporary variable only to return it, and builds the browser intent with a hand-typed action string instead of the framework's own constant. Please tidy these spots so the code reads cleanly and the IDE stops flagging them. The screen's behaviour must stay exactly as it is today.

Right now initView assigns each settings row (back, profile, clear cache, check version, about us, logout) by casting findViewById to LinearLayout, and the two text fields by casting to TextView. On a compile SDK where findViewById is generic, these casts are redundant. The type comes from the field being assigned, so dropping the casts changes nothing at runtime. I should still confirm the project's compileSdk is new enough for the generic signature. Otherwise the build breaks. The field declarations themselves stay as they are.

getVersion reads PackageInfo through getPackageManager().getPackageInfo(getPackageName(), 0), puts versionName into a local, and returns it. Returning info.versionName directly is equivalent. The catch branch still prints the stack trace and returns the same fallback text, so a failed lookup still yields that message. One edge case: versionName can be null if the manifest has no version name, and the code passes that null through both before and after.

In the update dialog's click handler, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so using the constant avoids typos without changing behaviour. The TextUtils.isEmpty guard on the URL and the Uri.parse logic stay untouched. Nothing else in the file needs to change. Because the behaviour is identical, a test only has to confirm that the screen still binds its views, still shows the version text, and that the update dialog still fires a view intent with the parsed URL.